The test Javadoc points at journey codes such as J62–J65, J69 and J71, and at shorthand screen names like MAIN. These mean nothing to someone reading the tests. Each comment should say in plain words which screen and behaviour the test covers.

In MemberFragmentTest, the class Javadoc lists "J62–J65" for the member's screen, profile, data request and delete. It also names "the premium gate of J69 and J71". The openJuniors helper says it opens "MAIN from the launcher". Those codes probably come from an outside list of journeys that readers won't have, and MAIN reads like an internal label. I'll replace the numbers with what they cover. J69 and J71 become the member's attendance summary and invoices. MAIN becomes "the main screen". No code changes, only comments.

The same wording has to change across the sibling tests, including AppTestCase.openMain and the Home, Calendar, Members, Messaging, time keeper and log-out tests. Where a comment points at another journey by its code, like J42's Invitees tab, I'll name the test class that covers it instead. Tests behave exactly as before, so no new test is needed. A project-wide search for leftover "J" codes and "MAIN" is the real check.